The APK text-reading tool opens an input stream for every zip entry it reads and never closes it. This covers plain-text entries, AXML entries, and every ".dex" entry scanned during class and method lookups. On APKs with many dex files, or when the tool is called many times, these streams pile up until the enclosing archive is closed. Each entry stream should be released as soon as its bytes have been read. What the tool returns must stay exactly the same.

In ApkReadTextEngine, each branch that reads entry contents calls zip.getInputStream(entry).readBytes() and drops the stream. readBytes drains the stream but does not close it. The entry stream, and any inflater behind a compressed entry, stays alive until the ZipFile is closed or the object is finalized. In the "axml:" branch and the plain-entry branch that is one leaked stream per call. The two dex-scanning branches, the class lookup and the method lookup, loop over every entry whose name ends with ".dex", so they leak one stream per dex file on every call.

I'll wrap each read in use { it.readBytes() }. This is the smallest change that closes the stream on both the normal path and when readBytes throws, and it leaves the byte array and everything after it unchanged. Putting the close in an outer finally or helper would need more restructuring and gain nothing. Whole-file reads are already the design, and the comment notes isBinaryData looks only at the first 4096 bytes, so switching to partial reads is a separate question.

Edge cases: a directory entry still returns its error before any stream is opened. An AXML parse failure still gives the placeholder text, since parsing works on the already-read array. Any other spot in the file that reads entries should probably be checked for the same pattern. A test should run the class and method lookups on a multi-dex APK many times in a row and check that the output is unchanged and nothing fails from resource exhaustion.